Several public static fields on GameScreen have names that say nothing true about what they hold. The field holding the highest unlocked level is called attackSpeed. The level highlighted on the continue screen is labelIndex. The flag for whether the level-select menu is still drawn is isLoadingArchive. Other fields have the same problem, for example neutralMode, menuState2 and vibrateOn. The tests read and set these fields directly, so every assertion reads as nonsense, and anyone changing the level-progress logic is misled. The fields should carry names that describe their role, with the tests asserting the same behaviour against those names.

Right now the win test checks level progress through GameScreen.attackSpeed. It equals 1 after the first level is won, and the test sets it to 17 to pretend every level is unlocked. The test uses GameScreen.labelIndex as the cursor on the continue screen: RIGHT moves it from 1 to 0 and LEFT moves it back. After the chosen level loads, the test checks that isLoadingArchive is false, meaning the menu is no longer drawn over the level. The assertion message already says exactly that, so the field's meaning is clear and its name is simply wrong. The same mismatch runs through GameScreen. The cheat test relies on neutralMode for invincibility and menuState2 for the game state, and the reset path in the settings test uses vibrateOn for "has saved progress".

I am renaming each field to match its behaviour: unlockedLevel, selectedLevel, menuActive, invincible, gameState, hasProgress, and others across GameScreen such as loadPercent, cameraPosX, and typeId on the sprite cell. I considered adding descriptive accessors and leaving the old names, but that keeps the misleading fields in place. Because the tests touch these statics directly, a plain rename is the honest fix.

This is a pure rename, so every reader and writer has to move together. That includes the GameScreen internals and the other test classes that use the same fields, such as the level-cheat, cheats, demo, intro and play tests. Reflective calls go through Emulator by string name, "writeSettings" for example, so those names probably need a check if any methods are renamed too. The tests themselves pin the behaviour: the same values (1, 0, 17, 5, 101) asserted against the new names, with unchanged record contents and menu items.